The activities still cast every findViewById result to its concrete view type: Button, ImageButton, FrameLayout, Toolbar and RecyclerView. With current Android support libraries findViewById is generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. The view lookups in the main screen and the category screen should read cleanly without casts, and the screens must behave exactly as they do now.

In MainActivity's setup, each button lookup is written as an explicit cast around findViewById: openstory, fivestar and moreapps as Button, fbshare, feedback and share as ImageButton. The banner code does the same for the FrameLayout adContainerView in both the "admob" and "fbbanner" branches. Categorty has the same pattern for its Toolbar, its RecyclerView rv and the same two ad container lookups. The project builds on AppCompatActivity, whose findViewById is probably the generic form that infers the return type from the assignment target. That makes every one of these casts redundant, which is exactly what the warnings report.

The fix is to drop the cast and let the type come from the field or local it is assigned to. I am not introducing a typed helper or view binding. Both would change far more than the warnings call for, and inference already gives the same type checking at compile time. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, now from the generic call site instead of the explicit cast. The removeAllViews calls, the listener registration and the Facebook AdView setup stay as they are.

There is one edge case. Inference only works when the target has a concrete type. Any call whose result is chained or passed straight into a method would still need an explicit type. These lookups are all plain assignments to typed fields or locals, so that case does not come up here. I will handle both activities together. A build with lint should show the redundant-cast warnings gone, and a quick manual check should confirm the buttons respond and the banner still loads in both ad modes.